The shared result mapper no longer lines up with the fingerprint activation types it handles. It still takes the old fingerprint activation state event and builds the activation view state from a single flag. The fingerprint success path should work against the current fingerprint state event and view state, so the mapper compiles and fingerprint activation results still reach the UI.

TaldeTroResultMapper picks its behaviour from an int type set by constructor overloads. Type 0 is the fingerprint overload, which today accepts a FingerprintActivationStateEvent. On success it casts the stored state back to that same class and wraps FingerprintActivationViewState(true) with NoneUiType and SuccessType. The fingerprint flow now uses FingerprintStateEvent, and FingerprintActivationViewState probably has a second constructor parameter, so both the overload and the cast point at the wrong type and the one-argument construction probably no longer matches. I'm changing the parameter type and the cast together, because if only one moved, the cast would fail at runtime. I'm also dropping the stale import. FingerprintStateEvent needs to resolve without a new import, which I still need to confirm. For the second view-state argument I pass null, since this mapper has nothing to put there. I'll check that the field is nullable and that consumers handle it.

A test should build the mapper with a FingerprintStateEvent and a successful ApiResult. It should assert that the DataState carries FingerprintActivationViewState(true, null), the same event, and the success type. The other overloads, for CardFilterEvent and plain StateEvent, stay untouched.